Location search gives wrong or broken results in two cases. When a user changes the selected location quickly, several lookups can be in flight at once, and whichever answer arrives last fills the list. That can be a stale location's listings. Clearing the location can also be overwritten by a late response. Separately, location text containing characters a database key cannot hold ('.', '#', '$', '[' or ']') makes the lookup throw. The list should always reflect the user's latest choice, and such text should simply yield no results.

Today performSearch builds a path from "listings" and the selected location's display text, then attaches a single-value listener. The listener clears searchResults when data arrives and refills it. Nothing ties a response to the search that produced it, so overlapping searches race and the last responder wins, as the existing comment admits. The path where the search is cleared (the branch that empties the results and updates visibility) can also be undone by an earlier search that answers afterwards. Building the child reference with '.', '#', '$', '[' or ']' in the text throws DatabaseException, which currently escapes.

I'll keep a field holding the most recent ValueEventListener. Each new search assigns its listener there before attaching it, and onDataChange returns early unless `this` is still the current one. Removing listeners isn't needed because they're single-shot, and an identity check is simpler than sequence counters. Every path that shows an empty list without querying must null the field so late responses are dropped. That covers the clearing branch and the new catch for DatabaseException, which treats invalid text as "no listings" because no stored key can contain those characters. onCancelled probably deserves the same guard. I'll check it.

A test should fire two searches, deliver the first response after the second, and assert that only the second's items remain. It should clear the location while a search is pending and confirm the list stays empty. It should also search for text containing '.' and expect an empty list with no crash.